In several activities the access token read from PrefManager is stored in a local variable called `langCode`, even though a real language code is also fetched nearby in some of them. This misleads readers into thinking a language code is sent to the authorized client. The variable should be named for what it holds, with no change in behaviour.

In the favourites list activity, the request builds a `MyServiceHolder`, reads `getAccessToken()` from `PrefManager`, and passes it to `ApiClient.getNewAuthorizedClient` under the name `langCode`. The value is a token, not a language, so the name misleads. It is worse in the email verification screen, where `languageCode` from `Sessions` sits right beside it, and a comment there has to explain the mismatch. The same pattern probably appears anywhere the call was copied, such as the gift vouchers screen and the email verification paths, including the `emailLogin` call that takes the token as its first argument.

I'll rename the local to `accessToken` at each site rather than add a helper. This is a pure rename of a local: the same value goes to the same parameter, so the requests stay as they are. With the name corrected, the explanatory comment in email verification is no longer needed and can go. I still need to search the rest of the project for any remaining `langCode` locals that hold the token. No new test is needed beyond checking that it compiles and that the existing flows still send the token.